Several test classes each carry their own copies of the same small helpers. There is one for reading a TextView's text, one for opening the activity that a screen just started, and one for tapping the Mine tab. Some copies check more than others. The profile tests in AccountProfileTest reach into AccountLoginTest for the Mine tab and build the next activity by hand, without checking which screen was actually started. The tests should share one set of helpers. A wrong navigation target should then fail loudly in every suite, not just in some of them.

Right now AccountProfileTest defines its own static text(View, int). For the Mine tab it calls AccountLoginTest.mineTab. After tapping the avatar or the edit button, it builds UserProfilesActivity and EditUserProfiles straight from shadowOf(...).getNextStartedActivity(). That means if the tap started some other activity, the test would still build the class it names and go on with the wrong intent. ClubTestBase has the same unchecked next. GroupRidesTest's next compares the component name first, and OrdersJobsTest has its own next, open, text and mineTab. The drift between these copies is the real problem. Only some of the suites catch a wrong start.

I'm moving the shared pieces into LemaTestBase. That covers text for both a View and an Activity, open, next (which asserts that the started component matches the requested class before it builds it), and mineTab (which also asserts that the ViewPager landed on item 2). I chose the base class over one test calling into another test class, because that cross-class dependency is fragile and hides where the helpers live. The strict form of next wins over the lenient one. open accepts a null intent, which plain launches like MainActivity need, and it only checks the component when the intent names one.

In this file I drop the local text helper and the TextView import, switch to the inherited mineTab, and replace both manual builds with next(mc.get(), …) and next(pc.get(), …). That way both profile flows now also verify that the avatar tap and right_tv open the expected screens. I still need to look at whether AccountLoginTest keeps a mineTab of its own that now shadows or duplicates the base one. The existing profile assertions stay unchanged. What the tests should pin down is that the Mine avatar opens UserProfilesActivity and that right_tv opens EditUserProfiles.